When a wristband is synced on the sports screen, today's steps should land in the local store for the member being viewed, and that member's day view should show them, including the two-minute step curve. The local day record, and the curve read from it, are keyed by a user id that is probably not the one the screen is showing, so synced data can go unseen or be filed under the wrong person. The whole flow from scan to upload to display needs a regression test.

The sports screen in HealthSports builds its local-store key for a day's steps as "JSON_getsports_" plus the date plus "_for" plus a user id. In two places that id comes from MyFamily.userid: once where the synced day from the band is written and its refresh_time checked, and once in SportsItemAdapter, where the 720 two-minute slots for the day's curve are read back. The rest of the screen works from IndexActivity.currentMember, the member the index screen has selected. MyFamily.userid is probably only set once the family screen has been visited. If the screen is opened straight from the index for the logged-in user, the key is probably built from a stale or empty id. The synced record then sits where the member's own day view never looks, and the curve stays empty.

The fix I want is for both the write and the read to take the id from IndexActivity.currentMember.get("key_userid"). Then the member whose data is on screen is the member whose key is used. I could set MyFamily.userid when the sports screen opens instead, but that keeps a second copy of "who is current" that can drift again. Reading from currentMember in both places ties storage and display to one source. Both sites have to change together, or the write and the read end up with different keys. Other uses of MyFamily.userid in the file, or in the upload path, still need a look.

Most of the work is a test that drives the flow end to end under Robolectric. The user logs in and opens sports with Bluetooth enabled. Clicking btn_sport_con should start ScanBleActivity. There I click btnScan and push a device named "WP803" at C8:FD:19:80:8A:01 through the adapter shadow's single LE scan callback. I wait for one row in the list, click it, confirm the dialog, and check that the scanner finishes with result code 1. That result goes back into the sports activity.

For the band itself I need a small fake. It registers the FFE5 service with write characteristic FFE9 and the FFE0 service with notify characteristic FFE4 plus its 2902 descriptor on the shadow GATT, then reports connected and services discovered. It watches the last value written to FFE9. It answers each 0xC4 request only once, so a repeated poll does not resend. It replies with '$' 0 when the requested day and hour are not the chosen ones. Otherwise it sends a 186-byte frame: '$', 183, today's yy mm dd, 90 two-minute words of steps, and an XOR check over bytes 2 to 184. The frame goes out in 20-byte notifications, because that is how the app reassembles it. Edge cases are the last short chunk and the high byte of the step count.

The sync runs across a handler and a delayed screen refresh after the upload. The loop therefore advances the main looper in small steps, lets the band answer, and stops once tvCurSteps reads "3000" (30 slots of 100 steps), with a 30-second limit. Then I assert on the disk cache under the key built from user.getUid(): am_data should be 3000 and device_id the band's address. That is the assertion the old key would have broken.

Last, picking today's date should show the curve from the local store. I reach CurveView's mSteps by reflection and expect 100 at slots 9*30 and 9*30+29 and 0 at 9*30+30. That pins both the hour offset and the exact length of the walk.